The half-screen audio live player needs more from an article item than the model holds now, which is a title, a logo and a url and little else. Opening a live audio item should show its summary, author, formatted hit count, publish date and comment count. It should know which audio lines to play, whether the item is sold by a goods id, whether it counts as study content, which source a crawled item came from, and its keywords for recommendations and its support state. Without these the player, the pay check and the recommendation cache have nothing to read.

Around the audio player, several new pieces read from ArticleItem. The pay helper uses the goods id and hands on the item's audio. The recommendation cache splits the item's keywords on commas and keeps them in MMKV. The half-screen activity takes the item from the "data" extra. ArticleItem today holds title, logo and url with plain getters and setters, so none of those calls have anything to reach. The data comes from the server as JSON. The program-list parsing goes through fastjson, so the item is probably filled the same way, by bean properties.

For that reason I keep the server's key names as the field names, even where they read oddly: hitCount_format, publishdate_format, goodsID, isSupport. I add conventional getters and setters to match, so a bean-based parser can map them with no annotations or custom deserializer. The audio lines arrive as a nested object with ANDROID and PC arrays and a cdnConfigEncrypt entry. I keep that as a raw JSON string instead of modelling it. The only consumer so far just passes it on to playback, which picks a line. The media part is nested on the server, so I give it a small static Movie class holding isStudyContent. It is a string, where "1" marks study content.

Edge cases: movie starts as a new Movie, so a freshly built item never returns null from getMovie. A payload that sets movie explicitly to null, or an item rebuilt some other way, could still give null, so callers should not take it for granted. commentCount and isSupport are ints and read 0 when absent. The string fields read null, which is why the keyword cache already guards with TextUtils.isEmpty. spider stays null for the app's own items.

ArticleItem is Parcelable and travels to the activity through an Intent. I need to look at writeToParcel, the Parcel constructor and CREATOR, and make them carry every new field, Movie included, in a matching order. A test should pin this down. Parse a sample detail JSON and check each property, including movie.isStudyContent and the raw audio string. Then round-trip the item through a Parcel and confirm nothing drops or shifts, especially around the nested Movie and the int fields.